Registration can hang: the register callback is only answered once every ad image has finished loading. If the homepage config request fails, or the config comes back with an empty ad image list, the waiting caller never hears back. Failure should report a false result, and an empty list should still report success. Each callback should fire exactly once. Separately, when the dashcam closes the socket itself, the app closes the link quietly but does not treat it as a disconnect. That case should get the same cleanup as a refused or reset link.

Today `setRegisterCallback` stores a callback, and only `onImageLoaded` answers it, when `pendingImageCount` drops to zero. The count is set to `imagesList.size()` and `loadImage` is called for each entry. With an empty list nothing ever decrements it, so the callback is never reached. The homepage handler's `onFailure` only logs, so a failed request also leaves the caller waiting. I want both outcomes to produce a definite answer. For the empty list, I'll count the batch itself as one extra pending item and mark it done after the loop. This fires the callback with true even when there are no images. It also keeps a load that completes quickly, possibly inside the loop, from bringing the count to zero early. Special-casing size zero would cover only the first of those. For failure, I'll add a small method that answers false and clears the callback, the same way `onImageLoaded` clears it. The response callback class elsewhere can then call the same method when its request fails. Because the callback is nulled after it fires, a late success or a second failure can't answer twice.

In the socket reader, when the read loop finishes normally, the code closes the reader and socket and then falls out without any disconnect handling. Only a `SocketException` clears pending requests, sets `streamEnabled`, calls `setConnected(false)`, cancels a download and posts the disconnect key. I'll throw a `SocketException` right after the close so the device closing the link takes exactly that path and keeps its ordering, rather than copying the sequence. A connect timeout is still a plain `IOException` and stays as it is. I'll update the comments there and on `setRegisterCallback` to match.

Tests should check several cases. An empty image list answers true once. A list of three answers only after the third completion. A failed homepage request answers false. A callback already answered is not called again. A stream closed by the device ends with the app marked disconnected and pending requests cleared.